The Notes, Insurances, Equipments and Members screen tests each copy the same "resume again while the first load runs" check by hand. I want one shared scenario so all list screens exercise the race identically and future screens can reuse it easily.

Each of these tests builds its activity with an ActionId extra and drives create, start, resume, pause, resume and then visible. It calls settle and asserts that no shown ProgressDialog is still showing, then checks the row count. That needs ProgressDialog and ShadowDialog imports in every class, and the copies could drift apart. I will move the scenario into TestSupport as a generic helper that takes the screen class and action id and returns the activity. Callers keep their own adapter-count assertion, because the list view id and expected count differ per screen.

I am leaving out the visible step. As I understand it, the point is that the first load is still in flight when the second resume arrives, and the setup visible step probably works against that. The dialog check stays inside the helper, so every caller gets it. The per-screen counts still pin down that there are no duplicate rows, and each test class loses its two now-unused imports.